When the user draws a mask on a saved capture's photo in the mask editor, the result is not kept. The editor's result only flips the eraser's state to "mask ready", and nothing stores the mask with its capture, refreshes the projects list, or applies it to the 3D view. The drawn mask should be saved with the current base capture and reappear with the project, and leaving the editor should not be reported as an error.

Today, event 8 in ConfiguratorHost launches `captures.eraser.collectMask(appSettings)` under EDITOR_MASK. That call subscribes to `CommandService.upEditorResult()` through RxUtils and sets `state` to MASK_READY on each result. It silently reports a failure and ends the wait, and it returns at once when `CommandService.instance` is null. It never touches the data layer, so the mask is lost. The existing MaskSaveCoroutine already does the full job: it collects the DrawingResults, saves them via `DataLayer.instance!!.masks().saveMask(capture, ...)`, opens the projects screen, and applies the mask when the capture's 3D mode isn't already shown. I will point the EDITOR_MASK job at `MaskSaveCoroutine(this, appSettings).run(this)` rather than patch the eraser to save too. Duplicating the save logic in PhotoEraser would leave two paths that can drift apart. With that, `collectMask` and the MASK_READY state have no purpose, so I'll drop both along with the now-unused CrashReporter, RxUtils, CommandService and coroutine imports. I still need to check that nothing else reads MASK_READY, such as the host's button mapping in `collectState`.

One edge case matters. The EDITOR_MASK job is cancelled when the user leaves the editor, and MaskSaveCoroutine's blanket Throwable catch would treat that cancellation as a mask error. So it needs to rethrow CancellationException first. I also have to bring MaskSaveCoroutine's calls in line with the host's current API (projectState, `MaskSaver.isReady()`, `ErrorCallback`). A test should save a white page, open "Draw a mask", emit a DrawingResults from the editor results service, and check that the stored project's capture keeps that mask.